The repository helpers execute, apiCall and call accept only a lambda strictly typed as a Retrofit Response of BaseResponse. Our services and call objects hand back their Response loosely typed, and the repositories return plain Any. Those requests should go through the helpers too and come back as a NetworkResult that callers can check for success or error.

Today execute, apiCall and call are all generic over T, take a suspend lambda returning Response<BaseResponse<T>>, and forward to safeApiCall. ChatApi passes named call objects such as GetChatroomCall, which yield the Response only as Any?, so they do not fit that signature. The repository methods in ChatApi and ChatroomRepository are declared as returning Any or Any?, which hides the result type from callers. Typing every call object precisely would mean touching each one. Instead I make execute take suspend () -> Any? and have apiCall and call delegate to it. I also return NetworkResult<*> and update the ChatApi and ChatroomRepository signatures to match. BaseUploadResponse is now generic, so the upload data source's casts become BaseUploadResponse<*>. Whether anything still uses safeApiCall needs a look.

The cases a test should pin down are these. A value that is not a Response gives an Error whose ErrorResponse has a null message. A successful response gives Success with the body's data, or Success(null) when the body is not a BaseResponse or its data is null. An unsuccessful response goes through errorOf. A thrown exception becomes an Error carrying its message.